In ImageMetrics, the backing fields for the X and Y iliffe sum arrays have inconsistent, misleading names. The X one is missing its capital X, and the Y one has no axis letter at all. Readers cannot tell from a field name which axis it holds. Please make the names match their public getters so the code is easier to follow, with no change in behaviour.

Right now getiaXiliffeSums returns a field called _iaxiliffeSums. getiaYiliffeSums returns one called _iailiffeSums, which has no axis letter, so on its own it looks like it could belong to either axis. Nearby fields such as _iaYFix follow the pattern _ia plus axis plus name. I'll rename the two fields to _iaXiliffeSums and _iaYiliffeSums to fit that pattern.

The getter names are the public surface, so I keep them as they are. That way callers are untouched and only the private fields change. Both fields keep their initial IntArray of size 4096. Because the fields are private, any references to the old names would be inside this class. I still need to search the class for uses of _iaxiliffeSums and _iailiffeSums beyond the getters and update them. No new test is needed beyond confirming it compiles and that each getter still returns its own array for the right axis. This fits in with similar naming cleanups elsewhere, such as the Bresenham delta variables and ImageStore's sample histogram.